Tidy up leftover clutter in the AeroBind keybinding GUI code. In the draw and row rendering, some values are stored in single-use locals or computed and then thrown away. The cleanup should keep the on-screen behaviour exactly as it is while making the code easier to read and maintain.

In the list's draw method I build a ScaledResolution, hold it in a local r, and use it only once, to get the scale factor sf for the scissor math. I can fold that into a single expression. In the row renderer, I call the font renderer's width function on ctx and discard the result. Measuring a string has no visible side effect, so that call probably does nothing and can go. I keep ctx itself, because the code later in the row likely still uses it for the context label. I still need to check that it is used below.

The same kind of cleanup is happening next door. It covers single-use locals in the keyboard view tooltip and in the search field width, a discarded isShowConflictsOnly() call, fully qualified Config.Type references, and a comment that points at a stale line number. There is no logic to test here beyond confirming that scissor clipping and row labels render exactly as before.